On the detailed "videos shared" stats screen, tapping different points on the line chart in quick succession can leave the teacher-wise breakdown showing data for a point that is no longer selected. When loading fails, the chart still shows the old lines instead of the error text. Repeated taps also stack extra dividers in the list. The screen should always match the latest selection, and a failure should show the error cleanly.

When a chart value is selected, the listener casts the entry's data to a VideoSharedDataPoint and updates the count text. It then calls viewModel.getTeacherWiseSharedVideoStats with that point's start and end dates and observes the result. Each tap registers a new observer. Nothing ties a response to the tap that asked for it, so a slow earlier request can finish last and overwrite the list. My fix is to keep the currently selected point in a fragment field, selectedDataPoint, set in onValueSelected. The observer returns early unless its captured data is the same instance as the field. I compare identity, not equality: two taps on the same point give the same object, since each entry carries its own VideoSharedDataPoint, so both of those observers pass the guard. Removing earlier observers would also work, but it means keeping LiveData references around, and the guard is simpler.

In the error branch, setNoDataText only has an effect when the chart has no data. I also call clear() on the LineChart so the message actually appears. The recycler setup runs on every load and each time adds a new DividerItemDecoration, so I add it only when itemDecorationCount is zero. That check assumes no other decoration is ever attached, which is probably true here. A test should select point A and then point B, deliver A's result after B's, and check that only B's data is rendered. It should also check that a chart error leaves the chart empty with the message, and that repeated loads keep one divider.